When ActionInvoker kind 0 dispatches to the customer view model, it passes a plain no-argument action, a result callback and a content value. That is the same form BillingActionLambda's dispatch uses. CustomerViewModel.launch instead expects a suspend action, an error handler and a state reducer, so the dispatch does not line up with what callers send. launch should accept the form callers actually use and run the action they hand it.

Today launch takes the action as a Function1 over a Continuation, and an unchecked cast treats it as a suspend lambda. It runs inside viewModelScope.launch and rethrows CancellationException. Any other exception's message goes to onError, and a successful result is folded into _uiState through reduce, cast to CustomerDetailState. The callers pass something different. The action is a StateHolderAction, onResult is an ActionParam and content is a ScreenContentLambda. The cast, the coroutine call and the reducer step all assume a shape the callers never provide, so the call probably fails at the cast or the invoke instead of doing anything useful.

I could try adapting the arguments inside the existing coroutine path. That would mean wrapping a non-suspend action as suspend and inventing a result for reduce, which keeps behaviour the dispatch never asks for. Instead I'll match the signature exactly: a Function0<Unit> action, a Function1 onResult and an Any? content, with the body simply calling action(). The consequences need to be clear. The action now runs synchronously on the caller's thread and not in viewModelScope. An exception it throws reaches the caller instead of onError. _uiState is no longer touched, and onResult and content are read by nothing, so the KDoc should say so. The Continuation import becomes unused and goes. CancellationException is probably still used elsewhere in the file, so I'll check before removing it. A test should pin down that launch invokes the action exactly once, never calls onResult, and leaves the detail state unchanged.